The init response parser never turns on the buoy, log or pay-discount features. The server sends these flags in camelCase ("buoyFlag", "logFlag", "payDiscountFlag"), but the parser only matches all-lowercase keys, so the values are dropped and the fields keep their defaults. The flags should be picked up from the response.

The parser in ResponseInit2 walks key/value pairs and compares kv[0] with string literals using exact, case-sensitive equals. Most keys, like "msgUrl", are already camelCase, but the three boolean flags are matched as "buoyflag", "logflag" and "paydiscountflag". A key sent as "buoyFlag" falls through every branch, so buoyFlag, logFlag and payDiscountFlag never get set. The fix is to match the camelCase keys the server sends. I could switch to equalsIgnoreCase, but every other branch is exact-match, and I'd rather stay consistent than quietly accept other spellings.

"customamtflag" also looks lowercase. I'm leaving it alone unless I can confirm how the server spells it, because I don't want to break a key that works now. A test should feed "buoyFlag=true", "logFlag=true" and "payDiscountFlag=true" and check that each field becomes true, while "customamtflag" still parses as before.